The multi-screen view opened from the live player's Multi-screen button is only a placeholder today: it shows the name of the channel that was playing and plays nothing. Users expect a real multi-screen, meaning four live screens in a 2 x 2 grid. The first screen should go on playing the channel they came from. Picking any screen, by touch or with the remote, should open the live channel list, and the chosen channel should then play in that screen. Only the most recently picked screen should have sound, so that four streams do not play over each other.

Today the live player builds its one player inline in onCreate. It creates a MediaAllocator and a RendererProvider from NetworkUtils, fills a PlayerBuilder with the TrackChooser and a SourceFactory, marks it built, and constructs a StreamPlayer. Inside the channel-playing method it also works out the stream URL from the live_format and is_xui preferences. It then sets up the DNS-over-HTTPS resolution, the OkHttp stack and the StreamSource. The URL and source setup sits in the same method as the code that touches activity state: the loudness enhancer, the audio-effect broadcast, the play button and the recent list.

The multi-screen needs four players made in exactly the same way, each playing live URLs through the same source stack. If I copy all that setup into a second activity, the two copies will drift apart the first time someone changes the URL format or the DNS bootstrap. The pieces that depend on nothing in the activity should therefore become static helpers that both places call. One is newPlayer, which takes a Context and a TrackChooser and returns a StreamPlayer. Another is liveUrl, which builds the URL from the settings and a stream id. The last is liveSource, which turns a URL into a StreamSource and declares UnknownHostException, since the resolver setup can throw it. Each player gets its own allocator and renderers inside newPlayer rather than sharing them, and the caller passes its own TrackChooser.

What stays in the live activity after the source is built does not move. That covers setMediaSource, rebuilding the LoudnessEnhancer on the current audio session, sendAudioEffectBroadcast(true), prepare and setPlayWhenReady, the play button, and addToRecent for one_ui or stream logins. None of that belongs in the multi-screen, which should not touch the enhancer, the broadcast or the recent list. Keeping it there leaves the live path behaving as it does now. The only difference is that the player, URL and source come from the shared helpers.

The multi-screen activity then changes. It builds four players with newPlayer, attaches them to four PlayerViews with their controllers hidden, and opens the live channel list dialog when a screen is clicked. If is_player is set, it plays the stream_id extra in the first screen. Playing a channel in a screen means building its URL with liveUrl and its source with liveSource. It also has to give that screen volume 1 and the others 0, and release the players when the activity goes away. The old title TextView and streamId field are no longer used. The layout probably needs the four player views.

There are a few edge cases. The is_xui path with the live/ prefix has to keep working through liveUrl, and an existing test already covers the Stream sign-in. A screen that has never been picked has no media item. The live player's static player field must still be null once the multi-screen opens, because the live activity closes. The sound rule should follow the most recent pick and not be fixed to the first screen.

The test should open the multi-screen from News One and check that the live player is null. It should then focus the second screen with the remote, press centre, pick News Two, and wait for the stream to end. It should check that screen 0 played demo/demo123/101.ts and screen 1 played 102.ts from the panel's base URL, that the volumes are 0 and 1, and that after going back the second player is idle. That idle state shows the players are released. To support this, the playing() helper in the test should take any Player.